The constructor of PageRenderQueue, which works out how many media instances may play at once, is hard to read and maintain. It uses a bare 23 for the API check and a bare 0 for the codec list kind. It keeps a running minimum in an Object that is boxed and cast on every step, and it casts again when pulling the oldest item from the pending queue. I want this code cleaned up so its intent is obvious, with the computed limit and queue behaviour exactly as they are now.

Today the constructor checks Build.VERSION.SDK_INT >= 23 and whether configuration.isPlayingMultipleMediaInstancesEnabled(). If both hold, it builds a MediaCodecList with the literal 0 and walks every codec and every supported type. It keeps the smallest getMaxSupportedInstances() in an Object that holds an Integer, unboxing it, taking Math.min, and boxing the result back on each pass. At the end it casts that Object to Integer for maxInstances. Otherwise maxInstances is 1. Later, when activeCount goes over maxInstances, the oldest item is pulled from pendingRenders with a (RenderItem) cast.

None of this is wrong, but the Object-typed minimum adds noise and invites a ClassCastException if someone edits it carelessly. I will make minInstances a plain int that starts at Integer.MAX_VALUE and update it with Math.min directly. The version check becomes Build.VERSION_CODES.M, which is API 23, so the condition is unchanged. The list kind becomes MediaCodecList.REGULAR_CODECS, which is the constant for 0, so the same set of codecs is listed. I am choosing named constants over a comment next to the literals because they document themselves and lint understands them. The cast on removeFirst() probably can go because pendingRenders looks like a typed collection of RenderItem. I still need to confirm its declaration before dropping the cast, or the build will break.

Edge cases stay the same. With no codecs or no types, the limit remains Integer.MAX_VALUE and the cap never triggers. Below API 23, or with the option off, the limit is 1. A test should check that maxInstances equals the smallest per-type count across the listed codecs. It should also check that it is 1 when the option is disabled, and that the oldest pending item is evicted once activeCount exceeds the limit.